In the SMS branch of the SMS/telephone creation screen, the trimmed phone number is held in a local called `inputString2`. The name says nothing about what it holds, and the suffix hints at a sibling variable that does not exist. This makes the code building the SMS payload and the extras for the edit screen harder to read. The local should get a name that says it holds the phone number. Behavior must not change.

In the SMS path, the code first checks whether `importInput.getText()` is null and shows the `create_phone_number_null` toast if so. Otherwise it trims the text through `EditTextHelper.trimmedText` into `inputString2`. If that is empty, it shows the same toast. If not, it concatenates `sms_qr_code_format`, the number, a colon and the message text into `generatedContent`. It then passes the number as `item_content` to `EditQrCodeActivity`. The numbered name is probably a leftover of a naming pattern that matches nothing in this method. A reader has to trace the assignment to learn that it holds the phone number, which is also what the existing comment about "number 123" talks about.

I'm renaming the local to `numberString` so it reads next to `editBoxString`. I prefer that to a generic `inputString`: this method has two inputs, and the name should tell the number apart from the message body. It is a purely local rename. The colon is still always added, the intent extra keys stay the same, and the empty-input checks stay the same. I need to update every use: the emptiness check, the content concatenation and the `putExtra` call. I'll also sweep sibling creation screens for similar numbered or vague locals, such as `inputString2`/`inputString3`, `pagerCount` and `str`, for consistency. No new test is needed beyond confirming the payload for a number with no text still ends in the colon.